If the rewarded-video ad wrapper is asked to show or load an ad before the Mintegral SDK finishes initialising, the app crashes with a null dereference. Early calls from the host should fail gracefully instead: a show attempt should report "not shown" the same way an unready ad does, and a load attempt should do nothing.

`mMTGRewardVideoHandler` stays null until `onInitSuccess` runs. `showRewardedVideo` calls `isReady()` on it unconditionally, and `loadRewardedVideoAd` calls `load()` on it unconditionally, so either call made before init throws. The constructor comment even warns that this would dereference null. I fold a null check into the existing `isReady()` condition. That way a pre-init show takes the same else path an unready ad already takes, which the updated comment describes as reporting "0", and I don't need a second failure branch. `isPlayComplete` is only cleared inside the guarded branch, so a pre-init show leaves its previous value untouched, the same as any other failed show.

For loading, I return early when the handler is null. I'm not queuing the request for after init. I should still check whether something calls `loadRewardedVideoAd` once init succeeds, because otherwise a dropped early load would never be retried. A test should call show and load on a freshly constructed instance without firing `onInitSuccess`. It should assert there is no crash, that show reports "0", and that behaviour after init is unchanged.